In the login task's captcha path, the value read from the bundle under the "uid" key is held in a local called `sso`. The name does not match the key or what the value is, so the login code is harder to read and easy to misuse. The local should be named for what it holds, and login behaviour must not change.

In `loginWithCaptcha`, the string read with `bundle.getString("uid")` goes into a local named `sso`. That local is passed to `SdkBootstrap.authApi.login` along with the username, password, access key and captcha model. Further down, where a cached `UserParcelable` is found, it is also passed to the `CaptchaLoginThread` constructor. Anyone reading either call would think a single-sign-on token is being passed, but the value comes from the "uid" entry. The fix is to rename the local to `uid` so it matches its key. The same kind of parameter-name cleanup is happening in `InitTask`, `ConfigTask` and `SdkActivityHelper`.

This is a rename only. The bundle key stays "uid", and the argument order to `login` and `CaptchaLoginThread` stays the same. I should check that the parameter names in the `login` and `CaptchaLoginThread` signatures are probably still labelled as sso, and that renaming them causes no clash. No test needs to cover new behaviour. An existing captcha login test, if there is one, should still pass the same value in the same position.